The parameter names in LightSDK's setup code say nothing about what the values are. Callbacks take `s`, `setDebug` takes `bool`, and some names are wrong. The manager's pay success passes an order amount as its second argument, but it is called `message`. Bind-phone success is declared as `(phone, password)` when it is really a message followed by a phone number. Anyone reading or wiring these callbacks can easily misread them. I want every parameter named for what it carries, matching the callback interfaces, with no change in behaviour.

LightSDK builds the manager with a chain of anonymous callback objects. Each one checks whether the game has registered a matching callback on `LightSDK.getInstance()` and, if so, passes the value on. Failure strings arrive as `s` throughout, and `setDebug(boolean bool)` writes to the shared `SDKUtils.sSDKInfo`. Pay success is `onSuccess(String orderId, String message)`, and `XFPayCallback` declares the same names. In that interface the second argument is the order money, so "message" is simply misleading. The bind-phone override uses `(phone, password)` for success and `phone` for failure. A failure only ever carries a message, so that name is wrong too.

The fix is a rename and nothing else. Failure strings become `msg`, which matches the `onFailed(String msg)` already declared in `XFPayCallback`. The debug flag becomes `debug`. The pay success pair becomes `(orderId, orderMoney)`, in both `XFPayCallback` and the LightSDK override, so the interface and its implementation agree. Bind-phone becomes `(msg, phone)` and `onFailed(msg)`. I also need to check that this is the order `XFBindPhoneCallback` declares, and rename there if it differs.

Java parameter names are not part of a method's signature, so none of this affects overriding or binary compatibility. Every argument still goes to the same place in the same order. Pay failure still calls the game's `onFailed` with an empty order id and the message. Update results still go to the upload callback. Bind-phone results are still received and dropped. I am deliberately not converting these anonymous classes to lambdas, and not reshaping how the game callbacks are looked up. Either would widen what is meant to be a readability change.

Shadowing is the one edge case. Anonymous classes may reuse an enclosing local's name for a parameter, which lambdas may not. I should still confirm that no enclosing variable is called `msg`, `debug` or `orderMoney`, so no body quietly reads the wrong value. The same tidy-up is happening in nearby code: the request/result locals in `HttpHandler`, the animation and consent variables in the splash activity, and the `mExtends`/`defaultValue` naming in `SDKInfo`. None of those changes alter logic either. It is also worth seeing whether the game-facing pay callback names its second success argument in the same way, so integrators get a consistent picture.

Tests should prove that nothing moved. A fake manager can fire each callback while recording game callbacks are registered, and the test checks the following. Init, login, logout and upload receive the exact string. Pay success receives the same order id and amount. Pay failure receives an empty order id plus the message. Bind-phone calls produce no forwarding and no exceptions. Every forwarder must also do nothing when no game callback is registered. Finally, a test should check that `setDebug` still sets the flag on the shared `sSDKInfo`.